Shape values in the Compose UI code are typed as an opaque `e_2`, so it is not clear that they are rounded-corner shapes. The type should carry its readable name, `RoundedCornerShape`, across all screens, so that shape handling is easy to follow and review.

In the recovery screen, the close button's shape comes from `androidx.compose.foundation.shape.f_2.a` and is stored in a local typed as `androidx.compose.foundation.shape.e_2`. It is then passed to `y3_2.a` along with the close colour, the elevation and the close content. The same unclear `e_2` type shows up wherever a shape is built through `f_2`: pill buttons from `f_2.a(50)`, corners from `f_2.b(...)`, the checkbox shapes, and the constructor parameter of `ProgressMarkerComposable`. Giving the type its readable name in one place only would leave the code inconsistent, and it probably would not compile if the class itself is renamed.

So I retype every declaration, and every import that names `e_2`, as `RoundedCornerShape`. The `f_2` factory calls and their arguments stay exactly as they are. This is a naming change only. Shapes, radii, and the arguments to `y3_2.a` do not change, and `onRetry` is still only handed on. The check is that the project compiles and the screens look unchanged. Any remaining references to `e_2` in files I have not reviewed yet still need a search.